The ad view tag cannot describe panorama or 3D HTML sponsored moments. It has no usage types for them, calling setUsageType has no effect, and getUsageType returns UNKNOWN whenever the usage type list holds none of its priority types. So a parser that recognises a panorama or 3D ad cannot record that, and the renderer cannot tell what to show. The tag should report the type the parser assigned when the list gives no answer. It should also carry the panorama image URL, the playable-moments URL and its pass-through URL, and the 3D HTML asset, so those ads can be rendered.

Today `AdViewTag.getUsageType` works only from `usageTypeList` and the carousel flag. It walks a chain of checks ending with `IMAGE_PORTRAIT`, and when nothing matches it returns `UsageType.UNKNOWN`. `setUsageType` is an empty body, and its doc comment says outright that it does nothing. Nothing on the tag holds a panorama URL, a playable-moments URL or a 3D asset, and `UsageType` has no constant for either format. A parser meeting one of these ads has nowhere to put what it learned, and any view code asking for the type gets `UNKNOWN`.

I want the smallest change that keeps the list-driven behaviour intact. First I add `IMAGE_PANORAMA` and `HTML_3D` to the enum. Then I give the tag a stored `usageType` field, defaulting to `UNKNOWN`, which `setUsageType` writes. `getUsageType` returns that field only in the place where it now returns `UNKNOWN`. I could instead push the new types into `usageTypeList` and extend the priority chain. But the parser decides these formats as a single type rather than as list membership, and a stored fallback avoids reordering checks that existing ads depend on. The stale "Does nothing" comment on the setter needs rewriting to match.

A few edge cases follow from this design:
- A tag whose setter is never called still reports `UNKNOWN`, so current callers see no difference.
- If the list contains one of the priority types, that type still wins over whatever was set. A panorama type set on a tag whose list also holds `IMAGE_PORTRAIT` will therefore read as portrait. That is probably acceptable, but the parser code should be checked for that overlap.
- The new URL fields and `html3DObj` start null, so renderers must tolerate null.

For the data I add `panoramaUrl`, `playableMomentsUrl`, `playableMomentsPassThroughUrl` and an `Html3DAsset`, each with an accessor. The parser and the panorama and 3D renderers still need to set and read these, and `Html3DAsset` must exist in the asset package.

Tests should pin down that:
- a fresh tag returns `UNKNOWN`;
- setting `HTML_3D` with an empty list returns `HTML_3D`;
- a list priority type overrides the set value;
- each getter and setter pair round-trips its value.